When a screenshot listener is set on an activity, one screenshot is often reported several times. The device's picture store can announce a change more than once for the same new file, and it also announces changes to pictures that have nothing to do with the screenshot. Each announcement makes the activity look at the newest picture again and hand the same screenshot bitmap to the listener again. Callers then show duplicate prompts or do the same work twice. A single screenshot should reach the listener exactly once, however many change notifications follow it.

Today `BaseActivity` registers a `ContentObserver` in `setScreenshotListener`. On each change it queries the newest picture's path. If that path contains "screenshot" (compared in lower case), it decodes the file with `BitmapFactory.decodeFile` and returns the bitmap, which goes to the listener. Nothing remembers what was already reported. Every notification that still finds the same screenshot as the newest picture produces another bitmap. Media stores commonly notify several times while a file is inserted and then updated, so duplicates are routine.

The fix is to remember the path of the last screenshot reported and skip the decode when the newest path matches it. I want to keep this on the activity, beside `screenshotObserver`, as a `lastScreenshotPath` field, so it persists across notifications. Debouncing by time would also cut duplicates, but it would guess at timing and could still let a late repeat through. Comparing paths is exact and needs no clock. I record the path only when the decode returns a non-null bitmap. If the file is still being written when the first notification arrives, the decode may fail, and a later notification should then get a chance to report it. Remembering the path before decoding would lose that screenshot for good. A null path or a path without "screenshot" still returns null, as it does now.

Edge cases: a genuinely new screenshot has a different path, so it is reported. Changes to other pictures leave the newest path unchanged, or give one without "screenshot", and both are ignored. One thing still needs a look: whether `removeScreenshotListener` or setting a new listener should clear the remembered path. As written, the field survives re-registration, so a fresh listener would not be handed the screenshot that was already reported.

For the test, I install a fake provider under `MediaStore.AUTHORITY` whose query always returns the path of a real PNG written under Pictures/Screenshots. I build an activity, set a listener that collects bitmaps, and then fire `notifyChange` on `EXTERNAL_CONTENT_URI` three times, idling the main looper after each. Exactly one bitmap must arrive. The real file matters because the decode has to succeed for the path to be recorded.